Video quality selection finds and selects tracks with a bare renderer index of 0 for "the video renderer". That number hides the meaning and breaks quietly if the renderer order ever changes. Quality selection should name the video renderer explicitly, and stay consistent with how the renderers are built and with the other quality-selection code.

Today the quality picker in this view calls getTrackCount, getTrackFormat and setSelectedTrack with a literal 0. It loops over the tracks and selects the first one whose height equals the desired value, and it does this in two places. The comment says only renderer 0 is searched, which is true only because the renderer builder happens to put the video renderer at slot 0. The player controller has the same hard-coded 0 in two loops. The builder also sizes its array with a literal 4. The fix is to give the video slot a name on PlaybackEngine (TYPE_VIDEO) plus a renderer count, and use them everywhere video is meant. A local constant in each caller would let the caller and the builder drift apart.

Behavior should not change as long as TYPE_VIDEO is 0. The audio and text slots in the builder still use literals, so they probably want names later. The comment about renderer 0 should also get a look. A test should check that the track picked for a given height is still the same one, and that video sits at index TYPE_VIDEO in the renderer array.